OnDaysLoaded calls home-screen members through opaque names like onCalendarSelected and k() with a cast to FragmentHomeHeadTabBinding. HomeFragment is moving to descriptive listener and toggle names. This callback must keep working against them so that loading days still selects the calendar and marks scheme dates.

Right now, after building the calendar map for today's LocalDate, OnDaysLoaded does two things. It re-applies the selected calendar by calling fragment.onCalendarSelected with the map entry, falling back to the calendar itself. Then it pushes the map into the calendar view, getting the binding through fragment.k() cast to FragmentHomeHeadTabBinding. HomeFragment now implements CalendarView.OnCalendarSelectListener, so its selection handler is onCalendarSelect. The callback has to call that name or it will no longer compile.

For the binding, the fragment already uses a typed binding property internally. Reading fragment.binding.calendarView directly is clearer than calling the unclear k() and casting, and it drops a cast that could fail. I'll probably need to check that binding is visible from this class. The lookup by selectedCalendar's toString() and the fallback stay as they are. A test should confirm that loading days still re-selects the stored calendar and sets the scheme dates.